The shared SimpleAdapter in the common frame module is becoming generic over its data-binding type as well as its item type, the way BaseAdapter already is, so that nested lists get a typed binding instead of an untyped one. The chat adapter's example-question lists, in both free mode and reply mode, must build against that form. Their behaviour must not change: the same three examples show, and tapping one still sends its text to the callback.

In the AiChatAdapter example item, each mode sets up a nested SimpleAdapter on recyclerView with a span or count of 3, the item_ai_example layout and a fixed list of three strings. The call gives no type arguments, so Kotlin infers the item type String from the list. The click listener then passes this.getItem(i) to callback as if the user had typed the question.

Once SimpleAdapter takes a second type parameter for the binding, that inference no longer works. Nothing among the arguments carries the binding type, because the layout is only an Int resource id. So I spell out both arguments: String and the binding class generated for item_ai_example. I considered a factory or a default that hides the binding type, but that would undo the reason for the generic, so explicit arguments at the call site are the simpler fix. The other call sites need the same treatment. FriendMomentsAdapter builds one with no data list, and ServiceListAdapter already names KingKongBean and now also names its item_service binding. I still need to check whether any further SimpleAdapter users remain. The generated binding class also requires item_ai_example to have a data-binding layout root, which it probably already has since SimpleAdapter binds through data binding, but I should confirm it.

The item type stays String, so getItem(i) still returns the tapped text and the callback contract holds. A check should confirm that the project compiles, that each mode shows its own three examples and title text, and that tapping an example invokes callback with exactly that string.